The saved-views screen and its item composables do not build against the current chip row and saved-view model. The chip parameters were renamed, and selecting a chip must produce a proper saved view. The screen needs to compile and behave as before, with chips reflecting selection and tapping one selecting that view.

Right now SavedViewsContent passes items and onItemSelected to FilterChipRow and builds each FilterChipData with title, summary and isSelected. The row now expects chips and onChipClick, and the data class uses label, key and isChecked. The onItemSelected lambda hands the chip straight to onSelect, but onSelect takes an InfraSavedView? and not a chip. So a chip click has to be turned into a saved view. It should carry the label as its name, a single filter parsed from the chip's key, isFavorite and isSuggestedFilter both false, and isSelected taken from isChecked. I put that logic in a callable handler, SavedViewSelectionHandler, instead of an inline lambda so the mapping lives in one place.

The item content and the lazy-list helper are invoked the same way, through callable objects: InfraSavedViewItemContent invoked via with, and SavedViewsLazyListBuilder applied to the LazyColumn's scope. One edge case is a saved view with no filters. Its key becomes an empty string, and NrqlFilter.parseFilter then receives "", which probably needs a look. A test should check that clicking a chip calls onSelect with the label, the parsed filter and isSelected matching isChecked. It should also check that the suggested list still renders when there are no saved views.